The network image view and its loading path are typed against an unclear `com.a.a.a` package. Its types (`m`, `s`, `t`) and methods (`a()`, `c()`) say nothing about what they do, which makes the view hard to read and maintain. Please move the view, its load listener, the image cache and the API client onto the standard Volley library API. Behaviour should stay the same: placeholders, error images, cancel on detach and on URL change, and the Qiniu size suffix on the request URL. The code should be readable and rely on a library we can update.

Today `QiniuNetworkImageView` holds a `com.a.a.a.m` loader and a `com.a.a.a.s` request. Inside the layout logic it calls `imageRequest.a()` to cancel and `imageRequest.c()` to read the request URL. It starts loads with `imageLoader.a(url + suffix, listener, true)`. What these methods and the trailing `true` mean is unclear from their names. Volley's `ImageLoader` and `ImageContainer` cover the same roles under clear names: `get`, `cancelRequest` and `getRequestUrl`. So I'll retype the fields and both `setImageUrl` overloads to those classes and map each call across. `get` has no third argument, so the `true` goes away.

The view's control flow stays as it is. An empty URL cancels any request, nulls it and applies the placeholder. If the current request URL already contains `imageUrl`, the layout pass returns early. Otherwise the view cancels the request and shows the placeholder before building the suffix. A null loader shows the placeholder and starts nothing. `onDetachedFromWindow` still cancels, clears the bitmap and nulls the request, so re-attaching issues a fresh load. I'm renaming only the comment that mentioned `c()`.

This can't be done in one file. `QiniuImageLoadListener` has to implement `ImageLoader.ImageListener` with `onResponse` and `onErrorResponse`. `ImagePostRunnable` must carry an `ImageContainer` and call `onResponse(result, false)`. `ApiClient` needs a `RequestQueue` built through `Volley.newRequestQueue`, and `requestQueue.add` in place of `a`. `BytesCache` must become an `ImageCache`, which stores `Bitmap` values rather than bytes. Its local `file://` fallback will decode with `BitmapFactory` instead of reading raw bytes. One consequence is that the listener now receives a decoded Bitmap, so GIF bytes no longer reach `setImageBytes` and a GIF shows its first frame. The `skipCache` flag probably no longer affects display, and that needs a look. Other callers of these types probably need the same retyping.

Tests should cover the view's cancel and reuse rules. An empty URL cancels and shows the placeholder. A repeated layout pass with the same URL starts no second `get`. A changed URL cancels the old container before loading. A null loader starts nothing. Detach followed by re-attach issues a new request. The request URL is `imageUrl` plus the suffix. Finally, a response with a bitmap is applied as a bitmap and clears the placeholder background.